In the provider, several local variables and constructor parameters have names that do not match what they hold. A SetStore is called dialogFactory, and the kind argument is just called i. This makes the wiring code misleading to read and review. The names should say what the values actually are, and behaviour should stay the same.

In case 4, ComponentProvider takes a SetStore from the second provider and stores it in a local named dialogFactory. It then passes that local to the KidModeToggle constructor. The constructor takes the dispatch selector as int i and assigns it to this.kind. Neither name says what the value is, and dialogFactory is wrong. A reader checking which dependency goes where in KidModeToggle is pointed at a dialog type that is not involved. I will rename the local to setStore and the parameter to kind. The assignment then needs this.kind to tell the field from the parameter, which it already uses.

This is a rename only. Resolution order, casts, argument order and the fallthrough to the default branch stay exactly as they are. The same confusing naming turns up in sibling providers and related classes. ServiceFactory2 has adManager, sceneFactory and an int i. DynamicLinkShare has a field called callback that holds an EventBus, and it is read from UiSetupTask and LinkSuccessListener, so those call sites must be renamed along with it. The existing tests should pass unchanged. The one thing worth confirming is that case 4 still builds KidModeToggle from the EventBus and the SetStore, in that order.